The machine selection card's client preview stays on while the player is looking at nothing, such as open air or a block beyond reach. The preview should disappear whenever the crosshair is not actually on a block, so the player does not see a misleading highlight.

The client handler checks whether minecraft.hitResult is a BlockHitResult and calls clearPreview only when it is not. A miss is probably also reported as a BlockHitResult, just with type MISS, when the player aims at air or past reach. That kind of result passes the instanceof check, so the handler goes on using the result's position as if a real block were targeted, and the preview stays on screen.

The fix I want is to keep the existing pattern match and also treat a result whose getType() is HitResult.Type.MISS as "nothing targeted", sending it down the same clearPreview-and-return path. That needs the HitResult import. I am checking the type rather than testing whether the block at that position is air, because a miss can point at a spot that holds a block. A test should confirm that a MISS result clears the preview and that a real block hit still shows it.